The feed game managers still call UserConfigs.getAvatar() and UserConfigs.getGender() to build the current user's ChatUserInfo. Those calls no longer match the renamed UserConfigs accessors, so the native game manager fails to build. It needs to compile against the current UserConfigs API, with the same avatar, uid, name and gender data as before.

FeedNativeGameManager builds its chatUserInfo from UserConfigs. It sets the username (later copied into the url) from getAvatar(), the display name from getUid(), the nickname from getUserName(), and the gender from ProfileModel.parseGender(getGender()). UserConfigs is moving to getUserAvatar(), getUserName() and getUserGender(), so the avatar and gender calls have to follow the rename. This manager already uses getUserName() for the nickname, unlike its parent FeedLocalGameManager, which still calls getNickname(). So here I only swap the avatar and gender calls, and I keep parseGender wrapping the gender string.

The same rename reaches FeedLocalGameManager, PlayGameManager, FeedListEngine, FeedListManager and RecentContactsDC. I'll grep the project for any leftover getAvatar, getGender or getNickname callers. RecentContactsDC calls equals("M") directly on the gender string, so I should check whether getUserGender() can return null. A test should confirm that the ChatUserInfo built here carries the stored avatar as both username and url, the uid as displayName and uid, and the parsed gender.